The app's UI tests only pass on a fake tall screen, because the placeholder layouts stack their views and leave lists and the player page with no height on a phone-sized screen. The tests should run on the default screen and still check that views are really visible.

In InviteJobsTest, job26, which shares an episode from the player page, carries its own tall-screen qualifier, "w360dp-h1600dp-xhdpi". Its comment says the placeholder player page stacks its views. The same qualifier sits on the class or method in the comment, pay, player and talent-show test classes. It hides layout problems: on a normal phone-sized screen the lists and the player page would get no height. Other parts of the project probably fix those layouts so they fit a normal screen. That makes the override unneeded, so I drop the annotation and its import here.

Job 26 does not change otherwise. It still opens the share sheet and checks the server's text and the report. It has to pass on the default Robolectric screen. Elsewhere the player tests gain checks that views are actually shown, such as isShown and getGlobalVisibleRect. That way a layout that collapses again makes a test fail instead of passing unnoticed.